Several Robolectric backend tests each carry their own private polling helper that waits for an async condition while idling the main looper. The copies have already drifted (different sleep intervals). Tests should share one polling helper so waiting behaves consistently and fixes happen in one place.

Right now BackendBootstrapTest has a private static waitFor(Callable<Boolean>) that polls the condition until a 15000 ms deadline, fails with "timed out" on expiry, idles the main Looper through shadowOf and sleeps 10 ms between checks. AnalyticsBackendTest carries an almost identical copy that sleeps 20 ms. Duplicated copies like these drift, which has already happened with the sleep interval. The test fixture class, HomeFixture in com.ixtania.movies, already seems to be the shared home for test support, so I'll statically import waitFor from there and delete both local copies instead of making one test extend another.

Because the copies go, the imports only they used (shadowOf, Looper, Callable) go too, and assertTrue stays since the remaining tests in this file use it. I still need to check that the shared waitFor keeps the same signature and still idles the main looper. Otherwise tests that depend on main-thread callbacks, like the 10001 -> 10020 -> 10049 bootstrap run, could hang until the timeout.